The dialog that shows while a car is being locked at the end of a rental is named PelmeTraDialog. Its error dialog and error type carry the same prefix. The name says nothing about what the dialog does. Rename them to describe car closing, so the code reads clearly everywhere they are used.

The injector in this file imports pelmetra.PelmeTraDialog and implements injectPelmeTraDialog, which sets a fresh ClosingPresenter on the target's presenter field. The abstract method it overrides is declared on CardsView, and the dialog calls it from injectInto. A rename therefore has to move together across the dialog class, CardsView's abstract declaration and this override. Otherwise the injector stops compiling. The same goes for the other users: MainActivity (including its ScooterQuaroFenDialog alias), CarRentalFragment, FragmentClickListener's cast, and the error dialog and error type, which I rename to CarClosingErrorDialog and CarClosingError.

The presenter wiring stays exactly as it is. The package also stays pelmetra, so only the simple names change. I leave the fragment tag strings "PelmeTraDialog" and "PelmeTraErrorDialog" alone. CarRentalFragment looks the dialog up with findFragmentByTag, so changing only one side would break the dismiss in showRideEnded. Comments that name the dialog, such as the one in RentalEndTest, need updating too. The rental-end test names the closing loader only in a comment and asserts the rental status and the screens, so it does not confirm that injection and dismissal still work.